The activities throughout the app still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (CheckBox) layout.findViewById(...). The lookup already returns the type the receiving variable or parameter expects, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. In some places they are the only reason an import is kept. The goal is to drop these redundant casts in the flashcard screen and its sibling activities, with no change in behaviour, so that view binding reads cleanly and lint output stays quiet.

Right now the flashcard activity casts every findViewById result by hand. That covers the toolbar in setupToolbar, the score and TTS views and the flashcard body during setup, and the four controls looked up on ttsLayout inside the TTS options dialog. The activity extends AppCompatActivity, and with the AndroidX/API level in use here, findViewById is probably generic, returning T extends View. Java infers T from the assignment target, so the explicit (TextView), (ImageView), (CheckBox), (EditText), (Spinner) and (Toolbar) casts do nothing. Any type mismatch still fails at runtime exactly as a cast would, so removing them changes no behaviour.

I'm applying the same cleanup across the other activities instead of treating the flashcard screen alone, so the codebase stays consistent. Two spots need care. The first is MiscMethods.setCenteredFab, which takes a FloatingActionButton. There, inference works from the parameter type, so the call compiles without a cast. In MainActivity, that change leaves the FloatingActionButton import unused, so it has to go. The second is the RadioButton array initializer in the quiz activity. The array's element type drives inference, which works, though I should confirm it compiles on our toolchain. I'm leaving other casts alone, such as the BitmapDrawable cast and the restoredTab instanceof cast in VerseActivity, because those are real narrowings and not lookup results. ttsLayout.findViewById is a View method, and its generic signature also depends on the compile SDK, which I should check.

There is no new logic to test. A successful build with lint clean of redundant-cast warnings is the main check. A quick smoke run of the flashcard screen, swiping the body and opening the TTS dialog, plus a pass through the main, library, edit-verse, verse-tab, quiz and settings screens, confirms each view still binds to the right type.